TopicDetailsObserver fails to compile against kotlin.jvm.internal.FunctionAdapter because it overrides functionDelegate as a Kotlin property. It should build again and still honour its documented contract: equal to any Observer that is a FunctionAdapter with an equal delegate, and hashing consistently with that.

TopicDetailsObserver wraps a lambda as an Observer and implements FunctionAdapter so that two observers built from the same function compare equal. Presently it overrides functionDelegate as a property with a getter. FunctionAdapter is probably a Java-declared interface here, so Kotlin sees a getFunctionDelegate() method rather than a property it can override, and the override does not match. The fix is to override getFunctionDelegate() as a function returning the wrapped function. I also read the delegate through that method in equals and hashCode, including on the other object, instead of through property-style access. That keeps one spelling throughout and avoids relying on synthetic-property resolution.

Behaviour stays the same. equals is true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode is the delegate's hash, so hashed lookups still agree. onChanged still forwards the value to the function. Other classes that implement FunctionAdapter the same way probably need the same fix and are worth a look. A test should build two observers from one lambda and check that they are equal and hash the same. It should also check that an observer is unequal to one wrapping a different function and unequal to a non-Observer.